On the clock-in sign-up detail screen, the contest countdown stops working after its first target passes. When stage 1 (counting to race start) ends, the detail reloads once, but after that the screen never reloads again when a new target also passes, such as the race end in stage 2. The countdown should trigger one reload each time a new target is reached. A pending countdown tick should also not touch the screen after it has been destroyed, since that can crash or waste work.

Today refreshCountdown checks whether the remaining time is at or below zero and countdownFinished is still false. If so, it posts a Runnable that calls loadDetail after 3000 ms and then sets countdownFinished to true. Nothing ever resets that flag. So once stage 1 ends and the reloaded detail moves us to stage 2 with a new countdownTargetMillis, the next expiry is ignored. There is a second problem in the same condition: when the target has passed but the flag is already true, the combined check fails and control falls into the else branch. That branch schedules message 19 again, so we keep ticking once a second forever on an expired target.

My fix has two parts. In bindDetail I record the old countdownTargetMillis before the actStage branches and clear countdownFinished only when the target actually changes. Keying on the target, not on every bind, matters because the reload itself calls bindDetail again. If the server returns the same already-expired target, resetting the flag unconditionally would cause a reload loop every 3 seconds. Then I split the condition in refreshCountdown so an expired target never reaches the tick-scheduling branch, whatever the flag says.

Separately, the handler's case 19 can fire after the activity is gone, so I guard it with ActivityStatusUtils.isDestroy. Tests should check three things: stage 1 expiry causes one reload; a new stage 2 target causes another reload; and an unchanged expired target neither reloads again nor keeps ticking. Stage 0 sets the target to zero, which counts as a change if the previous target was nonzero. That is probably harmless, but it is worth checking.